The second change-language screen fails to build and its injected preferences are never filled in, because its entry-point base class is never produced in this build. It also still calls the older utility and navigation APIs. Choosing a language should again apply it, save it and go back.

Today ChangeLanguageFragment2 extends BaseFragment directly and relies on @AndroidEntryPoint alone. This build runs no annotation processing, so nothing performs the injection. The lateinit sharedPreferencesRepo would be read uninitialized as soon as setLanguage saves the code. I will have the fragment extend a hand-written Hilt_ChangeLanguageFragment2, the same way ChangeLanguageFragment, EditProfileFragment and the other fragments are being moved over. The binding and view-model type arguments go into that base, which injects in onAttach through Hilt_MainApplication.component and supplies the default view-model factory. The component has to implement ChangeLanguageFragment2_GeneratedInjector for that cast to work, and that still needs a look.

Two calls in setLanguage also need updating. Util.setAppLanguage(activity, language) becomes the Activity extension called inside Util.run, and getNavController() becomes the navController property. The order stays the same: apply the language, save it, then navigateUp, so the spinner later reads the new value. A test should confirm that the fragment is injected on attach and that picking a language both persists it and navigates up.